When a user copies text, shares text or shares an image from a message list, the analytics events sent to Flurry and Google Analytics carry the wrong page title. The title is taken by the row's position in the list, not by the message in that row. So the category recorded is often wrong. If the list has more rows than there are page titles, the tap can crash the app with an IndexOutOfBoundsException. Each of these events should name the page title of the message that was actually copied or shared, whatever its position in the list.

In MyRecyclerViewAdapter, four click handlers fill in analytics: copy text, share text, and two share-image paths. Each builds a Flurry params map, writes a Log.e line and sends a Google Analytics event. All three use baseHelper.getPageTitle().get(position) as the value. The old comment on the copy handler admits the risk: it assumes the page title list has an entry at every adapter position, and a shorter list throws IndexOutOfBoundsException.

That assumption doesn't hold. getPageTitle() is probably the list of category titles. The category grid builds one tile per title after a leading top list tile. The rows in this adapter are messages, though. Row 5 of the "Missing You for Her" list has nothing to do with the fifth page title. So the recorded title is usually wrong, and in any list longer than the title list the tap throws. The copy and share-image paths run inside a click listener, so the exception surfaces on the user's tap. The share-image paths sit in try/catch blocks, so there the exception may be swallowed, and the event is never sent.

The adapter already holds msgid, kept per row next to the message text. The right key is the row's own message id. I want a helper on baseHelper that takes that id and returns the page title of the page the message belongs to. The favorites side should work this way too, through getFavPageTitle. It is keyed by message id for the same reason: favorites mix messages from every page. Using it here means both adapters resolve titles the same way, and no per-position list has to be kept in step with messagelist.

Another option is a title field kept beside messagelist in the adapter, or the current page title passed into the constructor. But the constructor signature and its callers would change, and for the top list those rows come from several pages, so one title per adapter would still be wrong. A lookup by id is correct in every list.

Edge cases. Integer.parseInt(msgid.get(position)) throws NumberFormatException on a non-numeric id. Ids are already parsed that way elsewhere for image urls, so I accept the same contract. A message whose page has no title could return null. Then .toString() in setAction would throw, so I should check what getFavPageTitle returns on a miss. The copy handler's stale comment must go, and I'll replace it with one saying the event names the row's own message's title. The four call sites should stay consistent: params, log and setAction all use the same lookup. FavoriteAdapter takes the same treatment for its copy event and its image url.

A test should open a category, tap copy and share on a row whose position exceeds the number of page titles, and confirm no crash. It should also confirm that the event's action equals the title of that message's page. Take row index 2 in the "Missing You for Her" list, where the grid shows three categories. The recorded action should be "Missing You for Her", not whatever title sits at index 2.